TabbedFragment still builds its tabs and pages from the old tab-page item type in the fragment package. The tab page description is moving to the progress package, and subclasses such as the Tube home fragment are switching over to it. As long as the base class keeps the old type, callers cannot hand it the new one and the types will not line up. The base class needs to take the relocated tab page type everywhere it reads tab items, with tab and page behaviour left unchanged.

Today TabbedFragment declares the abstract getTabItems() as returning a nullable list of TabPageItem from the fragment package. In onViewCreated it calls that method, and if the list is not empty it passes the list to setupTabs. setupTabs goes through the items in order. For each one it creates a fragment from getFragmentClass() and getArguments() and collects getTab(), so tab i stays paired with page i. TubeHomeFragment now imports the progress package's TabPageInfo under the alias TabPageItem. Its override therefore produces the new type, and the base class has to match or the override stops compiling.

The smallest correct fix is to point the import at com.velbeno.gifshow.progress.TabPageInfo and retype the abstract signature, the local list, the setupTabs parameter and the loop variable. I could keep the old class name through an alias, but Java has no import aliases, so the type has to be renamed in those four places. I am assuming TabPageInfo keeps getFragmentClass, getArguments and getTab with the same meanings. That needs a look, and so does whether it is generic: the Kotlin caller builds ArrayList<TabPageItem<*>>, which would make the raw use here produce warnings but still compile.

Other subclasses that override getTabItems with the old type also have to move over, and that includes any Java ones. The Kotlin caller's switch from mTabLayout to tabLayout probably depends on accessors elsewhere in this class as well. A test should pin three things down. Items in the new type still produce pages and tabs in matching order. A null or empty list leaves the pager with no pages. Selecting the second of three tabs shows page 1.